The invoice presenter, like other code across the app, still builds its reactive chains with the project's own short aliases (ReactiveSource, RxObservable) in place of the RxJava 2 types they stand for. This hides which Rx type is actually in use and makes the code harder to read. It should use the standard RxJava types directly, with no change in behaviour.

In InvoicePresenter, resolveField starts from ReactiveSource.fromCallable and then chains filter, map and the maybeSchedulers transformer. deleteItem wraps deleteItemRequest in RxObservable.defer and composes singleSchedulers. The alias names hide which Rx type each one is, and the surrounding chain only makes sense for a Maybe and a Single. I'm replacing them with io.reactivex.Maybe and io.reactivex.Single. The work should stay behaviourally identical: the same factory methods, the same filtering, the same scheduler transformers. Only the imports and the two call sites change.

The same swap is under way elsewhere: LoginRepositoryImpl, the auth data storage, and the validation warning repository and DAO. There the aliases become Single, Maybe, Flowable and Completable, and the alias definitions themselves are being deleted. So any file still importing an unnamed.* alias will stop compiling, and I need to sweep the remaining users. The schedulers helpers and the remaining unnamed imports, such as SchedulerProvider, stay as they are here. A test can pin that resolveField skips empty resolved values and that deleteItem still reports success through onItemDeleted.